The Lollipop check for the video player's screen-mode handling goes through PackageUtils2 in the live fragment and in several video header views and activities. Every call site should use PackageUtils instead. The point is to keep one helper class for this check, so the places that release and replay playback around a fullscreen switch stay consistent and are easy to maintain.

In LiveSlowFragment, the player view only gets a ScreenChangeListener when PackageUtils2.isAndroidLollipop() returns false. Both callbacks check the same condition again before acting: onBeforeChangeScreen releases playerManager, and onAfterChangeScreen calls playArticle. SmallVideoDetailActivity, CityCardHeader, DistrictDetailHeaderView, ScenicDetailHeaderView and RecommendLiveHeaderView follow the same pattern with PackageUtils2. The goal is a single utility class for this check, so every one of these sites should reference PackageUtils.isAndroidLollipop(). I am keeping this to the import and the call sites. The conditions, the release/replay pairing and the order of the flags stay exactly as they are.

This only works if PackageUtils has an isAndroidLollipop() with the same meaning as the PackageUtils2 version. I still need to check that before I switch over. If its threshold or sense differs, pre-Lollipop devices would lose the release/replay pairing, or newer devices would start releasing playback on rotation. More files use the helper, so I will search for any remaining PackageUtils2 references before removing that class. A useful test is a fullscreen toggle in each of these places. Below Lollipop, playback should be released or paused and then resumed. From Lollipop on, no listener should be registered and playback should keep running.